Network calls across the app build their Volley JSON requests with a bare numeric method code. A reader has to know or guess that the code means GET. Some call sites even carry comments just to explain it. These requests should state their HTTP method by name so the intent is clear and consistent.

In SearchActivity, the search call builds its JsonObjectRequest with 0 as the first argument. Volley reads that as GET, but only someone who knows the library's internal numbering can tell. Other screens follow the same pattern: MapInfoHotspot, MamStreamActivity, FIdsActivity, HomeFragment2, the nearby and playlist screens and more. Several of them have comments like "0 is the GET request method" or "method 0 = GET" to make up for it. I'll switch each call to Volley's named constant, Request.Method.GET. As far as I know, that constant holds the same value, so request behaviour shouldn't change.

Where a file doesn't import com.android.volley.Request yet, it needs the import. MapInfoHotspot and MamStreamActivity already use the Request type, so they probably have it. I could have added a local named constant in each class, but the library's own constant is the clearer choice and doesn't duplicate anything. The explanatory comments become redundant; removing them still needs a look. A test could check that the search request reports GET as its method.